The sheet editor tests open the editor with intents they build by hand, as they guess the sheets list would. If the list ever sends different extras, the tests still pass while the app breaks. The save test also stops once the editor finishes, so nobody checks that the list shows the changes. The wanted result: each editor test reaches the sheet the way a user does, by tapping a row in the sheets list, and the save test confirms the list picks up the edited sheet. Duplicated HTTP and dialog helpers in these tests should go.

Right now EditSheetActivityTest has its own `post` helper on HttpURLConnection. `ownSheet` registers a user with a made-up email, creates a sheet from the seeded visitor sheet's mobile JSON, switches to that user with `useUser`, and digs the new rowkey out of the `getUserSheet` response. Then `listIntent` builds the intent the tests start EditSheetActivity with: a decoded SISForm, `sheet_id`, `isSignIn` false, and an `isEdit` flag the test picks. That method is only a copy of what SheetsListActivity is believed to send. The coupling is the weak spot. Whether the editor is in edit mode, and which sheet it loads, is decided by the list, and the tests never run that code.

So I want every test to open the editor through the list. A private `open(email, userType, row)` opens SheetsListActivity with SheetsListTest's `openList`, taps the row with `clickItem`, takes the started intent with `nextStarted`, and starts EditSheetActivity with it. I keep the list activity and the captured intent in fields. The save test needs both, to read the `sheet_id` the list really sent and to hand the result back to the list. `ownSheet` now only creates the account and the sheet, through SheetsListTest's `newUser` and `post`, and returns the email. The test no longer needs the rowkey, because the list supplies it. That lets me drop the local `post`, the JSONObject parsing and the RuntimeEnvironment import.

Rows are chosen by position. The user's own copy sits at row 2 and the seeded visitor sheet at row 4. The viewing test used to start the system sheet as demo@example.com. Now it opens row 4 from a fresh owner account, so I rename it to say it views a system sheet. Edit mode is no longer a boolean I pass in. In the modes test I open the same own sheet as user type "0" (an org-key user) and as "1" (the owner), and expect the list to probably decide that only the owner edits. The third case, the visitors' sign-in form, keeps coming from VisitorLandingActivity's path. So SignInFormTest's `open` loses `private` and I call it directly. Each `open` call replaces the `sheets` and `opened` fields. That is harmless in the modes test because it only reads the returned activities.

For the save test I use the shared `nextDialogMessage` and remove SignInFormTest's `answer`, whose callers move to `nextDialogMessage` too. `answer` existed to pass over the ProgressDialog a request shows first. I still need to check that `nextDialogMessage` in the base class does the same, or MESG_0025 may never be the message it returns. The saved form is looked up on the fake server by the intent's `sheet_id`.

Then I close the loop. After the editor finishes with RESULT_OK, I deliver that result to the list with `receiveResult` on the captured intent. I then wait until the Sheet at row 2 of the list's adapter has mobile JSON containing "Given Name". That pins down that the list reloads after an edit, not just that the server stored it. The wait is needed because the reload is probably asynchronous.

The tests should pin down that the intent the list sends puts the editor in the right mode for owner and org-key users. They should also check that saving writes to the sheet the list chose, and that the list shows the new label afterwards. The dragging test keeps its expectations and only changes how it opens the sheet.